Chat room views obtain a LayoutInflater through the older `getLayoutInflater` helper in `cn.velmeria.common`. The `layoutInflater` extension in lmkit should be used throughout instead, so inflation goes through one consistent path and callers stop depending on the old helper.

RoomPraiseCritDanmakuView creates its binding with `ItemChatRoomDanmakuPraiseCritBinding.inflate(context.getLayoutInflater())`, imported from `cn.velmeria.common`. DynamicSpecialMessageView does the same thing through `getLayoutInflater(context)`. The lmkit package already provides `cn.velmeria.lmkit.extend.layoutInflater` as a Kotlin extension property on Context. So this is a mechanical migration: change the import and write `context.layoutInflater`. The binding is still inflated without a parent, as before, and nothing in the init block changes.

I am not removing the old helper here. Java classes such as the AccountAdapter, which calls `getLayoutInflater()` from BaseListAdapter, probably depend on helpers with the same name. Other callers of the common helper still need a look before it can be deleted. I am assuming the extension returns a LayoutInflater equivalent to the old one. It is worth confirming this, for example by making sure the danmaku view still renders with the same themed styling. No new test logic is required beyond building successfully and a visual check.